The click listener that opens comment input from the comment list bottom dialog no longer matches the current dialog and comment entity. It reads the dialog's user info and sets the "more replies" flag by names that no longer fit, which blocks posting comments and replies. It should behave exactly as before: the same author data and the same expand state.

When a user sends a main comment or a reply, the listener builds a CommentItemEntity. It fills from_avatar and from_uid from the dialog's user info. For from_nick_name it uses the visitor nickname string when account_type == 0, and the plain nick otherwise. For an unexpanded main comment, it sets a flag saying more sub-comments remain when sub_comment_num > 0. The problem is naming. The dialog now exposes its user info through getMUserInfo(), which its own long-click handler already calls. The entity's flag is now isHasMore. The listener still uses the old mUserInfo and hasMore names, so it no longer fits either type.

I'll switch the listener to getMUserInfo() and isHasMore and leave the logic untouched. I could add a compatibility property to the dialog instead, but that would give it two ways to reach the same data. Since the dialog itself already uses getMUserInfo(), the listener should follow it. The dialog's onRequestSend now accepts a nullable rawItem, so the call site here still needs a quick look.

A test should pin down:
- the inserted item carries the current user's avatar, uid and nickname;
- a visitor gets the formatted visitor nickname;
- isHasMore is true only when sub_comment_num is above zero;
- the item's more_total equals sub_comment_num.